Updating the client deletes the existing client jar before the new one is downloaded. If the connection drops partway, the user is left with no client or a truncated one. The old client should stay in place until a complete new one has arrived.

The test helper `serve` only gives a well-behaved `/Client.jar` and `/api/players-online`. That means nothing can show what `updateClient` does when a download is cut short. I'm changing `updateClient` to write into a `.part` file beside the client. It rejects the download when fewer bytes arrive than `getContentLengthLong()` reports, and only then deletes the old jar and renames the new one into place. To cover this I need an endpoint that misbehaves on purpose. I'm adding `/Broken.jar`, which sends `sendResponseHeaders(200, body.length)` but writes only the first `body.length / 2` bytes. It flushes them so they actually reach the client, then closes the exchange. That looks like a server dying mid-transfer, not an empty or error reply.

The client probably sees either an early end of stream or an IOException. The length check in `Config` handles the first case, and the `catch` block handles the second. In the test, the body is 300,000 bytes, well above the 8192-byte read buffer, so real partial data lands in the `.part` file before the failure. The test should pin down four things:
- the broken download returns false;
- the old one-byte client is left byte-for-byte intact;
- a later good download from `/Client.jar` succeeds and writes exactly the served bytes;
- `forceClientUpdate`, when it fails, also leaves the old client in place rather than removing it.

I also close the `/Client.jar` exchange explicitly.